ShapeVisibilityModels builds its observers, observation-results and observation-node models from model classes with opaque one- or two-letter names (the descriptor class `aa` and the model class `E`). Anyone reading or maintaining this code cannot tell what kind of model or descriptor is being created. The file should refer to the descriptive public model and descriptor classes instead, as other add-ons in the codebase are doing. The models it builds should behave as they do today.

Today createObserversModel and createObservationResultsModel each build an `aa` descriptor from a null source name, a type constant and a localized display name, then wrap it in an `E` together with a new TLcdGeodeticReference. createObservationNode uses the same `aa` descriptor but passes it to `al`. The same renaming is happening in other files. There `aa` becomes TLcdModelDescriptor, `E` becomes TLcd2DBoundsIndexedModel, and `aK` becomes TLcdVectorModel. The constructors are called the same way on both sides, for example a three-string descriptor and a (reference, descriptor) model. So I can swap the names without touching any argument, and behavior should not change.

I keep the scope narrow. `al` is not part of this mapping, and I have no confirmed descriptive name for it, so createObservationNode keeps returning `al` and its import stays as it is. Only its descriptor changes. I considered fully qualified names instead of imports, but the file already imports these classes, so I just replace the two import lines. I also need to make sure nothing else in this file still mentions `aa` or `E`, since a leftover reference would fail to compile once the imports are gone. A useful test would check that each factory method returns a model whose descriptor type name and display name match the OBSERVERS_TYPE, OBSERVATION_RESULTS_TYPE and NODE_TYPE constants. It should also check that the model reference is still geodetic. That way any difference in the new constructors would show up.